When playing the roll sounds for a result fails partway, for example because a sound asset can't be opened or a player can't be prepared, the error is printed but any media players already created are never released. They stay allocated and never play. Such failures should free whatever was created, while the popup still shows as it does today.

Right now playRollSound creates the fixed roll-sound MediaPlayer as a local inside the try block. If getPrimaryText is non-empty, it creates a second player for either a dice_sounds/ asset or another data source path. Any exception lands in a catch that only prints the stack trace. Because both players are scoped inside the try, the catch can't reach them. A failure in openFd, setDataSource or prepare therefore leaves one or both native players allocated with nothing that will ever play or release them. Repeated failing rolls would keep piling these up.

I'll declare player and player2 as null before the try and assign them inside it. Then the catch can release each one that isn't null, which covers a failure before player2 exists and a failure after both are created. I'm only releasing in the catch, not in a finally, because on the normal path the players still have to play. Their release there is handled by the rest of the method, which I'm not touching. The new test for a penetrating d2 roll with a sound on each face checks that getPrimaryText is non-empty over repeated rolls. That probably exercises the two-player path often, so it should keep passing.